On the subscriptions list the empty-state placeholder behaves backwards. It appears when subscriptions are returned and disappears when the list is actually empty. Users with subscriptions see an "empty" message over their content, and users with none see a blank screen. The placeholder should show only when there is nothing to list.

The refresh-layout calls in the same callback also use short, unclear method names. Readers cannot tell which one ends a refresh, which ends a load-more, and which toggles loading more. These should read plainly.

The success path of `SubscriptionListCallback` first ends the refresh. It then turns load-more on for page 1, or ends the load-more for later pages. It computes `gt` as whether the returned list has more than zero entries and uses it to set `emptyView` visibility. That visibility is the bug: it sets `VISIBLE` when `gt` is true and `GONE` otherwise. The fix swaps the branches so a non-empty list hides the placeholder and an empty one shows it. Because a null response is already treated as an empty list, a null now also shows the placeholder, which is what I want.

On the same pass I want the `SmartRefreshLayout` calls to say what they do. I'll call `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(true/false)` instead of the unclear `s()`, `p()` and `A(...)`. The other screens in this area already call `setEnableLoadMore` on the same layout type, so this matches them. These are meant as straight renames that keep the current flow intact. That includes disabling load-more when a page comes back short, and the error path ending both the refresh and the load-more. I still need to confirm each short name really maps to the method I'm substituting before I rely on that.

One case still needs a look. `gt` is based on the page just returned, not on the adapter's accumulated data. An empty later page could therefore turn the placeholder on even though earlier pages are still listed.

A test should pin down the following:
- A first page with items leaves the empty view `GONE`.
- An empty or null first page makes it `VISIBLE`.
- A short page disables load-more.
- A failure finishes both the refresh and load-more indicators.